PushRequest messages cannot be built or read from plain Java today. Parsing from a byte stream, the setters and the getters are all declared native with no body, so any call fails. I want a PushRequest parsed from wire bytes to expose its count, enabled flag, type, forced flag and repeated string items, and to report which of them were present. Unknown fields should be skipped rather than break parsing. The matching PushResult message and the connection config need the same treatment, so push traffic can be decoded and tested without native code.

In PushRequest, the merge-from-stream method a(input) and its typed twin b(input) are native, and so are the setters a(int), a(String), a(boolean), b(int) and b(boolean) and every getter from c() to l(). A call to any of them has no Java body to run, so nothing can read a request. The serialised size a() and the writer a(output) are also native, but reading comes first, so I leave those as they are. I give b(input) the parse loop. It reads a tag and returns on 0. Tag 8 goes through input.b() into count. Tag 16 goes through input.c() into enabled. Tag 26 goes through input.d() into the items list. Tag 32 goes through input.c() into forced. Tag 40 goes through input.b() into type. Any other tag is handed to input.a(tag), and parsing stops when that returns false. a(input) just delegates to b(input) so the override keeps its base return type d, and one loop serves both.

Each scalar setter sets its has-flag and then the value, so the has-getters d(), f(), h() and j() tell presence apart from default values. The string adder checks items.isEmpty() and swaps in a fresh ArrayList before adding. The initial list is probably a shared, unmodifiable empty list, so adding to it directly is not an option. l() returns the list size and k() returns the list itself.

A test should parse a byte array that repeats a string field and includes an unknown field to skip. It should use a multi-byte varint for type, where 0xac 0x02 must give 300, and leave forced unset so that both j() and i() are false. How a truncated length-delimited field fails depends on the stream reader, and that still needs a look. PushResult gets the same parse loop and setter pattern with its own field numbers.